The web page activity and its sibling WebView activities call support-library helpers through short, unclear names: one-letter classes under android.support.v7.app, android.support.v4.view and android.support.v4.content, with methods like a, b and d. These are not the library's public API, so the code is hard to read and probably does not build against the published support library. The connection-error dialog, the location-permission prompt, the refresh spinner and the permission checks should behave as intended, through the library's documented builder, menu-item and permission-check calls.

Today the activity leans on the support library in four places. When a page fails to load and the activity is resumed and not finishing, it builds a dialog through android.support.v7.app.c.a, calls a and b to set what reads as a title and message, calls a and b again with "Retry" and "Cancel" listeners, and ends with d().show(). In onPageFinished it clears pageLoading and calls android.support.v4.view.g.a on refreshMenuItem. updateRefreshMenuItem calls g.b on it. The geolocation prompt checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through android.support.v4.content.c.checkSelfPermission, and when a rationale is needed it builds another dialog with b(message), a(dcl), b(dcl), a(cancel listener) and d().

The trouble is that none of these names is part of the support library's documented surface. Overloaded one-letter methods hide which call sets the title and which sets the message. In the rationale dialog, a(dcl) and b(dcl) take a listener with no label, so what text the buttons show is unclear. That code is fragile and probably will not compile against the real artifact. The fix is to map each call to its documented counterpart, working from what each call site plainly intends.

For the dialogs I use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). In the rationale dialog the buttons need labels, so I give them android.R.string.ok and android.R.string.cancel, and the cancel listener goes through setOnCancelListener. I could switch to the framework android.app.AlertDialog, but the code already uses the v7 builder, and staying on AppCompat keeps the dialogs styled like the rest of the app. For the refresh item, the page-finished path clearly wants the spinner gone, and updateRefreshMenuItem wants it shown. So I use MenuItemCompat.setActionView with null in the first case and with R.layout.refresh_progress in the second. Calling MenuItem.setActionView directly would also work on newer devices. I keep MenuItemCompat to stay consistent with the support-library style already here. The permission check becomes ContextCompat.checkSelfPermission, with the same two permissions still joined with &&.

I keep the fully qualified names rather than adding imports, so each call site changes in place and nothing else in the file moves. The surrounding logic is unchanged: the resumed and isFinishing guard, Retry reloading currentUrl only when it is non-null, Cancel dismissing, and the geolocation callback being invoked with false on cancel.

I still need to confirm that R.layout.refresh_progress exists in the resources. I also need to check that dcl maps the positive and negative button indices the way the new button order implies. The sibling WebView activities use the same unclear calls for the same four purposes, so they get the same mapping. Any further classes need a search for the same patterns.

Tests should cover several behaviours. A failed load while resumed shows a dialog titled "No Internet connection" with the message "Please check your connection and try again." and Retry and Cancel buttons. Retry reloads currentUrl and Cancel dismisses. No dialog appears while paused or finishing. The refresh item shows the progress layout during loading and has no action view after onPageFinished. The rationale dialog shows OK and Cancel, and cancelling it invokes the geolocation callback with false.